Opening a purchased report with product ID "DYBG" or "LYBG" from the report list does nothing today. Those reports should open in the same report screen as the other generic reports such as "HPBG" or "LNBG2019", so users can actually view what they bought.

The dispatcher in ReportTools branches on productId. One branch sends a fixed set of string IDs to toReport, passing activity, reportType, content, isMe, friendUID, daYunIndex, liuNianIndex and liuYueDate. That set covers YYJN, CFBG, XYBG, SYBG, JKBG, the LNBG variants and HPBG. An earlier branch goes to toDaYunReportList. DYBG and LYBG fall through every branch, so nothing happens when they are tapped. The fix is to add both IDs to the condition that calls toReport. I am not writing a new branch, because these reports probably use the same viewer and the same parameters.

I still need to check that the backend really sends "DYBG" and "LYBG" in that exact case, since equals is case-sensitive. I also need to confirm toReport handles these reportType values, probably by using daYunIndex, liuNianIndex or liuYueDate. A test should check that both IDs reach toReport and that existing IDs still go where they went before.